Opening the results screens (numbers 11 and 12) from the left menu shows no results. Users need to see the charts of their current series: bars and movie cycle averages and percents, and test pressures. They also need to be able to export the report.

Navigator's screen switch maps numbers to fragments. Case 10 returns MovieSlideFragment and case 13 returns SelectFolderFragment, but 11 and 12 have no case. Whatever the switch does for unmatched numbers, it is not a results screen. Now there is a ResultsFragment that reads the current user and series from preferences and builds the three charts. Both screen numbers should lead to it, so I let case 11 fall through to case 12 and return a new ResultsFragment from both. Writing two separate returns would just duplicate the same line. The fragment says it covers screens 11 and 12, so the two numbers probably only differ in how they are reached. I still need to check whether anything should tell them apart.

I also need to add the import. A test should click left_menu_results_button, idle the main looper, and assert that the current screen is a ResultsFragment. It should then check the content descriptions of the bars, movie and test charts against stored measurements, including a missed cycle. Export should write the dated report file and share it.